The routine that finds the map data folder overwrites the object's stored primary and secondary storage paths every time it runs. Looking up the folder should leave the object's state unchanged, so that other code never sees those values change unexpectedly.

Right now the method builds its list of province map files, such as the .dat and .pvf pairs. It then assigns getPrimaryStorage() and getSecondaryStorage() to the primaryStorage and secondaryStorage fields before it picks mapDir. The comment says primary storage is used only if its folder exists, and otherwise secondary storage is taken without a check. The values are needed only for that choice, yet the fields get rewritten as a side effect. I want to declare them as local Strings with the same names so the selection logic stays the same and the fields are left alone.

Deleting the fields outright is a different question. Other code probably reads them, so that still needs a look. I also have to check whether anything relied on this method to fill those fields in. If so, that code would now see them unset or stale. The local names shadow the fields, which may trigger a warning but is intentional. A test should confirm that calling the method leaves both fields as they were, and that mapDir still prefers primary storage when its folder exists.